When an Appointment is handed from one screen to another as a parcel, it arrives incomplete. Its audio recordings are gone, and its preparation comes back as an empty shell. The prep note, the score, the chosen answers and the selected subjects are all missing. A user who prepares for a consultation or records one therefore sees that data vanish on the next screen. An appointment should survive the screen hand-off intact: the same recordings with their ids and file names, and the same prep with its id, note, score, answers and selected subjects. A regression test in the common rules tests should guard this.

Today the Appointment parcel writes the fire dates, the calendar event id, notes, weight and the alarm flags, but it never writes the recordings list, so they are lost on the way through. The generated AppointmentPrep$$Parcelable and AppointmentPrepAnswer$$Parcelable are worse. Their write methods put only the identity key, and their read methods create a bare instance and register it under that key. Any prep or answer that passes through a parcel therefore comes back with default fields. The cause is that these fields are not included in the parcel mapping. Probably they are realm-proxied fields reached through realmGet$/realmSet$, and the generator never picked them up.

For the recordings I plan to follow the pattern the Appointment parcel already uses for custom fields. A RecordingsParcelConverter writes the list next to notes, and on read its output is cast back to a RealmList of AppointmentRecording. The converter's own handling of a null or empty list still needs a look. For the prep, after the identity key, write the id, then the answers, then selectedSubjectIds, then the note and the score. Each list is written as a count followed by its elements, and a count of -1 marks a null list so that read restores null rather than an empty list. Answers go through AppointmentPrepAnswer$$Parcelable.write with the same identity map, so shared instances stay shared. Read must use exactly the same order.

The test builds an Appointment with one recording, plus a prep that has one answer and one subject id. It passes the object through throughParcel and checks the recording's id and file name, the prep's id, score and note, the answer's answerId, answerResId and name, and the subject list. This covers both list paths and confirms that the nested write/read order is symmetric.